The side frame view draws its line segments into a cached bitmap that is built only once. After the view is resized, it keeps drawing the old bitmap with the old dimensions and old geometry. It should redraw correctly at each new size.

HomeSideView builds its bitmap in onDraw only when bitmap is null, and nothing ever sets it back to null. So a size change leaves the first bitmap and the first geometry in place. The frame is also accumulated in a path field, so rebuilding the bitmap alone is not enough. Without a reset, the old segments would be stroked again together with the new ones. I want to clear both the bitmap and the path when the size changes. Then the next non-zero draw rebuilds everything from the current dimensions.

I handle this in an onSizeChanged override that calls super, nulls bitmap and resets path. I prefer that to comparing the cached bitmap's size inside onDraw, because it is simpler and matches the fix in the sibling views. The early return for a zero width or height stays as it is. I also update the class doc and the inline comment.

A test should resize the view and check that the cached bitmap matches the new dimensions. It should also check that the old segments are gone from the new bitmap.